The SSWL channel adapter no longer builds against the updated SDK. The SDK's login callback now delivers its platform login result type, and the process utilities now live in the SDK's utils package. The adapter still expects the old types and locations. It should build again and keep passing login data to the channel layer unchanged. The channel data map should hold only strings, as its comment already says.

Right now SSWLSdk imports LoginResult2 from the SDK's model package and overrides onLoginSuccess(LoginResult2). It also imports ProcessUtils from the template's util package. SdkManager and PageContainerActivity now pass com.dorvolin.sdk.platform.model.LoginResult into onLoginSuccess, so the old override no longer matches the callback and the adapter fails to compile. The fix is to point both imports at their new homes and change the override's parameter type. A new LoginResult bean in the template package subclasses the platform type with a different argument order. I am not using it here, because the callback hands us the platform type directly. I will use the fully qualified platform import so the two same-named types are not confused.

While I am touching onLoginSuccess, I also want to tighten channelData. The comment says numeric fields are turned into strings, but the map is declared TreeMap<String,Object>, so nothing enforces that. Declaring it TreeMap<String,String> makes the compiler reject any raw number. It probably means wrapping age and underage with String.valueOf, where -1 still means unknown. The TreeMap stays, so key order stays alphabetical. Whatever receives channelData on ChannelLoginResult still needs a look to confirm it accepts a String-valued map. A test should check three things: the override receives the platform LoginResult, every channelData value is a String, and the keys iterate in sorted order.